When HTML content is drawn into a rectangle that doesn't start at the device's left edge, lists break the layout. Closing a list sends the cursor back to the left margin measured from x = 0, not from the box. Subsequent text then sits outside the box. List handling should respect the box's actual origin.

On leaving a list, HTMLList moves the current position back to html.getLeftMargin() + html.getIndent(). When the outermost list closes (getIndentCount() reaches zero), it also moves down two line heights and resets x to getLeftMargin(). These values are offsets, but they are written straight into DeviceContext's absolute current position. That only works when the drawing rectangle starts at x = 0. Anywhere else, text after a list jumps left out of its box.

The fix is to add html.getDeviceRectangle().x to both assignments, so margin and indent stay relative to the box. I'm leaving the y handling alone, since it is relative to the current pt.y already. Other tags that set pt.x from the margin probably have the same flaw and need a look. A test should lay out nested and single lists in a rectangle with a nonzero x and check that text after each closing tag starts at rect.x + margin (+ indent while still nested).